ZombieFactory's per-frame logic is hard to read and risky to maintain. It is full of bare numbers whose meaning lives only in comments and in other classes: game state 1, zombie states 2 and 5, role life_status 1, direction 0, handler message 1. The same numbers are compared in GameActivity, WeaponActivity and FrameZombie. If any of those meanings changes in one place, the others silently drift. I want every magic number in this class to be expressed through the shared named values that the rest of the game uses. Comments should describe intent rather than numbers, and behaviour must stay exactly the same.

Right now calcFrame spawns a zombie only when view_num is below max_view_num, Constants.CURRENT_GAME_STATE equals 1, and more than lasting milliseconds have passed since lastTime. It picks frontZombie by skipping zombies whose current state is 5. It flips the distance sign when myRole.getDirection() is 0. It moves a zombie only when the game state is 1, the zombie's state is neither 2 nor 5, and myRole.life_status is not 1. When a zombie is removed with hp below zero, it posts gameHandler.obtainMessage(1, z.value, 1). The area-hit loop further down also tests direction == 0. Each of these literals has a meaning defined elsewhere. GameActivity's handler treats what 1 as "increase score". FrameZombie already names its states (ZOMBILE_STATE_JUMP, ZOMBILE_STATE_DEAD and so on) and uses them partially.

The need is consistency rather than a bug. The numbers are correct today, but the handlers in GameActivity and WeaponActivity, FrameZombie and MyFrameRole are all switching to named constants. If ZombieFactory keeps raw literals, it becomes the one place that can drift out of sync. So I replace 1 in the game-state checks with Constants.GAME_STATE_LASTING and the score message with Constants.MSG_ADD_SCORE. Zombie state 5 becomes FrameZombie.ZOMBILE_STATE_DEAD and state 2 becomes ZOMBILE_STATE_JUMP. Role life_status 1 becomes MyFrameRole.ROLE_LIFE_STATUS_JUAMP. Direction 0 becomes Constants.MOVE_LEFT, and the move arguments 0 and 1 become MOVE_LEFT and MOVE_RIGHT. I reference constants that already live on the owning classes rather than defining local copies here. Duplicating them would recreate the drift problem. I keep the existing misspellings like ZOMBILE and JUAMP, since renaming them would ripple across more files than this cleanup warrants.

The main risk is a constant whose value differs from the literal it replaces. That would silently change spawning, targeting or movement. Before relying on them, I still need to confirm these values: GAME_STATE_LASTING is 1, MSG_ADD_SCORE is 1, ZOMBILE_STATE_DEAD is 5, ZOMBILE_STATE_JUMP is 2, ROLE_LIFE_STATUS_JUAMP is 1, MOVE_LEFT is 0 and MOVE_RIGHT is 1. The obtainMessage arg2 of 1 is left alone, since the score case reads only arg1. The comments that spoke of "state 5" and "life_status is 1" are rewritten in terms of dead and jumping zombies and a jumping role.

Nothing else in this file needs to change. The matching edits in the activities and FrameZombie accompany it, and any remaining literals elsewhere still need a look. A test should pin down three things. First, a dead zombie is never chosen as frontZombie. Second, no zombie moves while the role is jumping or the game is not lasting. Third, a kill with hp below zero still delivers a score message that GameActivity's handler adds to the score.